On the forgot-password screen, tapping the button to get a verification code starts the 60-second countdown and shows "验证码已发送,请查收!" right away. It does this before the request goes out and no matter how the server answers. If the server refuses to send the code, the user still sees a success message and has to wait out the countdown with no code coming. The countdown and the "sent" message should appear only when the server confirms the code was sent. Otherwise the user should see the server's explanation. A countdown also should not keep running after the screen is closed.

Right now the click handler builds a CodeCountDownTimer of 60 * 1000 ms that ticks every 1000 ms and starts it. It then calls sendVerificationCode(phone) and immediately shows the "sent" tip. sendVerificationCode calls httpClient.updateAppUser(request) and throws the return value away. So a server-side failure looks the same as success. The fix is to read the ApiResponse. A result of 0 means the code was sent, and any other non-null response should tip its getResultNote(). A null response shows nothing here, probably because the rest error handler set to loadingTracker already reports those failures.

sendVerificationCode runs in the background, and the timer and button need the UI thread. So I move the timer start and the tip into a separate @UiThread method, onCodeSent. The generated subclass then has to override it and post it to mainHandler. I could try to start the timer optimistically and cancel it on failure, but the code already has the @UiThread pattern next to this, and the user would see a flicker. Whenever the timer starts, the activity can be destroyed while it is still running. I override onDestroy to cancel the timer and null it, so onFinish doesn't touch a dead view.

CodeCountDownTimer.onFinish restores clickable, but it never calls setEnabled. The button probably gets disabled somewhere during the countdown, so I add setEnabled(true) there too. That part still needs a look. A test should check that a nonzero result shows the note without starting a countdown, that result 0 starts it with the tip, and that destroying the activity mid-countdown cancels the timer.